The available-journals background task has three problems. It writes the whole SOAP request to the console and keeps the transport's debug capture on for every call, which fills the log and holds full payloads in memory. When a journal entry in the response has no IsInLibrary field, reading it can throw and break the list. Cover images are fetched over HTTP connections whose input stream and connection are never closed, so every thumbnail leaks resources. The list should load quietly, handle missing library flags, and release each image connection when it is done.

Right now, in the part of the task that builds the web service call, the request SoapObject is printed with System.out.println just before the envelope is made. HttpTransportSE then has debug set to true twice, once directly and once through a redundant cast, so ksoap2 keeps requestDump and responseDump for every call. That is diagnostic code left in the normal path. I will drop the request print and set both debug assignments to false. The two println calls for the dumps after androidHttpTransport.call stay where they are. With capture off, those dumps will probably be null, so those lines will most likely print "null". That is worth checking, but it is not part of this fix.

While parsing each SimpleJournal, the code calls getProperty("IsInLibrary") and compares the result with null. In ksoap2, getProperty by name probably throws when the property does not exist rather than returning null, so a journal without that element would stop the loop before the institution fallback runs. I will check hasProperty first and keep the null check, so that a present-but-null value and a missing element both fall through to the existing else-if on the "anyType{}" institution preference. I am not switching to getPropertySafely. Its default-value behaviour varies between ksoap2 versions, while hasProperty keeps the meaning plain.

In getBitmapFromURL, the HttpURLConnection is a local inside the try block, and neither the InputStream nor the connection is closed on any path. I will declare the connection before the try, initialised to null, so that an outer finally can call disconnect() when it was opened. The decode goes in an inner try/finally that closes the input after BitmapFactory.decodeStream returns, including when decoding yields null. The IOException handling stays the same: print the stack trace and return null. The outer finally then also runs when the connection fails before the stream is ever opened.

For tests, I want a response where one journal has no IsInLibrary element. It should reach the institution fallback without an exception. A journal with "true" or "false" should still set unit.isInLibrary. For images, a good URL should still return a bitmap and a bad one should return null, with the connection disconnected in both cases.